The activity history list's view holder does not build. It extends an unclear base class, a0_2, instead of the RecyclerView view holder, and it reads the binding's root as a field. The adapter and click listener need a proper RecyclerView view holder for history rows so the list compiles and shows entries.

Right now ActivityHistoryDirections extends a0_2, whose purpose is unclear. Its constructor passes binding.root to super. ActivityHistoryItemBinding is a generated view binding, so from Java the root is reached through getRoot(), not a public field. The Kotlin adapter and click listener still import history.ActivityHistoryViewHolder, which probably no longer resolves. I'll make the class extend RecyclerView.ViewHolder and call super(binding.getRoot()). The public binding field stays as it is, so row code can still reach the typed views.

I'm keeping the existing class name instead of adding a new ActivityHistoryViewHolder class. ActivityHistoryAdapter and ActivityHistoryClickListener will import it under an alias, so their bodies don't change. NavigationDirectionsWrapper has the same .root problem and gets the same getRoot() fix. Any other code that depended on a0_2 behaviour still needs a look. A test should inflate ActivityHistoryItemBinding, build the holder, and check that itemView is the binding's root and that the binding field is the one passed in.